When a circle post in the text-style list has no user attached, the list item crashes while binding the author badge, name and company fields. Such posts should still render, with those author fields blanked or hidden, so the feed keeps working.

In the item provider's binding code, everything after the avatar load calls recdataBean.getUser() and then reads getAuthpic(), getContent() and similar fields. Nothing checks for a missing user, so a post without an author throws a null pointer exception partway through binding. I could add a null check at each call site, but that scatters the checks over a dozen reads. Instead I'll put one guard around the whole block that reads the user: getUser() != null. The existing logic stays inside it, including the rule that the auth picture takes priority over the official picture.

The else branch matters because views are recycled. If I only skip binding, a reused row would still show the previous author's data. So with no user, I hide uc_shenfen, iv_isvip, view_1 and tv_gongsi, and clear tv_name and tv_shenfen. A test should bind a post with a null user, check that nothing crashes, and check that a reused view shows no stale author data.